When a user looks up a friend to start a chat and the friend-info request fails with a nonzero status, nothing happens: no chat opens and no explanation appears. The user should see the chat client's message for the failure so they know why nothing happened.

Right now FriendInfoCallback.gotResult only acts when the status i is zero. In that case it stores the typed friend name from listener.activity.findFriend on MyApplication and starts DemoActivity. Any other status falls straight through, so the user gets no feedback at all. The callback already receives the message string s alongside the status. The simplest fix is an else branch that shows s in a short Toast on listener.activity. I'll update the comment so it describes this behaviour instead of the silent drop.

I'm not inventing my own wording or mapping status codes to messages. Reusing s keeps the text in line with whatever the chat client reports. One risk: s could be empty for some failures. That would give a blank toast, so it's probably worth checking what the client actually sends. This callback probably runs on the main thread, which Toast needs, but I still need to confirm that. A test should check that a nonzero status shows s and does not start DemoActivity, and that a zero status still opens the chat.